In the today suggestions list, a suggestion with no image URL shows the image of whatever item last used that recycled row. That image belongs to a different suggestion and misleads users. A suggestion without an image should show no image at all.

In onBindViewHolder, Picasso loads the image into suggestReservationImg only when getImageUrl() is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever drawable the previous binding left there. The fix is an else branch that clears the drawable with setImageDrawable(null), and the comment above the check has to change to describe the new behaviour. The sticky reservation list has a similar case where skipped rows load a bundled placeholder through Picasso. I could do the same here, but the wanted outcome is an empty image, and clearing it is the smallest change.

One gap remains. Picasso may still have a request pending for the earlier URL, and it could land after the view is cleared. Calling Picasso's cancel on the view is probably worth checking. A test should bind a row that has a URL, then bind a row whose URL is null into the same holder, and assert that the ImageView's drawable is null.